In the edit-session dialog, choosing the empty aula entry does not remove the aula the session already has. The old aula list stays. Users need a way to clear a session's aula, meaning any aula will do. A stored aula that the dialog never displayed should still be left untouched.

When the dialog builds the resulting session, it writes a new listaDeAulas only if dps.getSelectedAula() is non-null and has a name. Otherwise it does nothing, so res keeps whatever list it already carried. Picking the empty entry is therefore indistinguishable from not touching the combo. I can't simply null the list whenever nothing is selected. If the session's first aula isn't among the known aulas, the combo probably had nothing to preselect and shows empty anyway. Clearing in that case would silently lose data the user never saw.

So I only clear when `a` is non-null. `a` is the aula that was found and shown for this session, and I still need to check exactly how it is computed earlier in the method. In that case, an empty selection means the user actively removed it. The existing comment needs rewriting to describe both cases. The test should edit a session and pick the first aula, expecting a one-element list. It should then edit again and select null, expecting getListaDeAulas() to be null.